The code that compares a chat or rank user's type against the "star" privilege is spread over several constant holders. Some files import RoleType from the type package, others PrivilegeType from an enums package, and AccountCenterActivity uses Constants.PrivType. These drift apart, and the server's priv code (1 user, 2 star, 3 operator) has no single home. I want one privilege type used everywhere, so that star detection in RankBadgeNotice and the other screens agrees, and behaviour stays exactly the same.

RankBadgeNotice decides which badge images to splice into a notice by comparing the int `type` it receives with `RoleType.STAR.getValue()`. In one branch, a non-star with rank of 4 or more gets a 35×35 level icon. In the badge branch, the logged-in user gets the spend-level badge only when type equals the star value. Another user's badge is drawn from `finance`, again only when type is the star value. The logic is fine. The problem is that the meaning of "star" comes from a class that other screens do not use. AudienceExpandableAdapter uses PrivilegeType, and AccountCenterActivity uses Constants.PrivType. It is also not obvious whether each of these maps STAR to the same code.

I am consolidating on one enum, PrivType in com.lorrovio.lib.constant.type. It holds USER(1), STAR(2) and OPERATER(3) and documents that the same code is the user type in chat messages. In this file, that means swapping the import and the three STAR comparisons. The conditions, the rank threshold of 4 and the bounds all stay as they are. I am not renaming RoleType in place, because the model classes (UserInfoResult.getPrivType, AudienceResult's `priv` field) should return the same enum the UI compares against. One type for both avoids a conversion layer. I am keeping the OPERATER spelling so that existing references still read the same.

This only works if RoleType.STAR's value was also 2. I need to check that before removing the old constant, or star badges would silently change. The other callers (the audience adapter, the account center, IndividualCenterArea) move in the same pass, and any leftover imports of the old classes have to go. A test should feed type 2 and type 1 through the badge builder and assert that only type 2 gets the star badge span. It should also check that UserInfoResult.getPrivType returns null for an unknown priv code.